Uploads through FilePostUtil can report success when they have failed. A server error response, or an error while reading the response body, still ends in callBack.onSuccess, often with an empty string. Also, a file name without a dot makes type detection crash. Callers need failures reported as failures, and dotless names should be treated as a generic file instead of throwing.

Today both onResponse handlers start with an empty result and read response.body().string(). They strip newlines and then call callBack.onSuccess no matter what happened. A 4xx or 5xx response is read and passed on as success. If reading the body throws, the empty catch swallows the exception and onSuccess still fires with an empty string. So the caller cannot tell a real reply from a failed one. The fix is to check response.isSuccessful() first. When it is false, I close the response, call onFailure with "HTTP " plus the status code, and return. Inside the catch I call onFailure with the exception message and return, so onSuccess only runs after the body was read. Both upload paths have the same handler, so both change together.

getFileType indexes split("\\.")[1] directly, so a name with no dot throws ArrayIndexOutOfBoundsException. I'll guard on the array length and fall back to an empty suffix. That suffix matches no case and is treated as "file", and the doc comment needs to say so. I'm keeping the first-dot behaviour for "a.b.png" as it is, since that is separate from this fix. Tests should pin down that a non-2xx response triggers onFailure and not onSuccess, that a body read error triggers onFailure, and that a dotless name gives "file".